The register and new-role paths pass advertising parameters to DALAdvertiseManager.onRegister as a map of String to String. That type no longer fits what the advertising side accepts, so the values have to be widened to Object. Registration and new-role events should still reach the ad manager with the same keys.

Two places build or cast a parameter map that goes to the advertising manager. The DAL_USER_REGISTER notification handler casts sNotification.userObject to HashMap<String, String> before calling onRegister with mAdjustJsonObject. The new-role branch builds params1 as HashMap<String, String> and fills in roleLevel, roleId and so on. Java generics are invariant, so a HashMap<String, String> cannot be passed where HashMap<String, Object> or Map<String, Object> is expected. Widening the map's value type to Object is the least intrusive fix. The other route would be to copy each map into a new one, which adds churn and does nothing useful.

The put calls still insert Strings, so behaviour stays the same. The cast on userObject stays unchecked either way. I still need to check that whoever posts DAL_USER_REGISTER sends a map, and that the onRegister signature in DALAdvertiseManager really takes Object values. A test should confirm that a registration notification and a new-role login both reach onRegister with the same keys and string values as before.